The regular polygon calculator has fallen out of step with the shared calculator base class and its helpers, which now use different names for the layout hook, the calculate step, the on-screen message helper, the unit-click setup and the saved-data provider. The screen should build and behave like the rectangle, ring and parallelogram calculators again. Pressing calculate should show results or the right message, and pressing it again should save. This matters because one out-of-date screen stops the whole app from building, and the polygon tool then drifts away from the others.

Right now the polygon activity overrides `getLayoutResId` and `refreshResults`, and it reports problems through `showTip`. It passes its unit labels to `setupUnitClicks` as one argument, gives button feedback through `ViewFeedback.perform`, and fills saved records from `CalcDataProvider.provide()`. The sibling calculators show the shared surface these calls now have to match. The new ring and parallelogram screens override `getLayoutId` and `calculate` and call `showMessage`. They pass unit views straight to `setupUnitClicks` as separate arguments and use `g_2.a` for the button feedback. The rectangle screen is being moved onto the same names. Until the polygon screen does the same, its overrides point at methods that are probably gone, so the project will not compile.

The fix is to rename this screen's calls to the current names and leave its own logic alone. I could rewrite it in the style of the ring and parallelogram screens, with id arrays and a `showResults(Boolean)` toggle. That is more churn than the goal needs, though. The polygon screen has its own input reading in `readInputs`, which fills the model and returns `model.check()`. That should stay as it is. So I override `getLayoutId` with the same layout, rename the `refreshResults` override to `calculate` while still calling `super.calculate()`, switch both tip calls to `showMessage` with the same text, and point the calc button's else branch at `this.calculate()`.

`setupUnitClicks` now looks like a vararg, because the new screens pass several views directly to it. The polygon screen already collects its four unit labels into `unitViews`, so I spread that with `*unitViews`. The rectangle screen does the same. This only compiles if `unitViews` is a real array and not a list. I should check how it is built before relying on it. If it turns out to be a list, it needs converting to an array first.

For button feedback, the other screens call `g_2.a` with the button, in the same place `ViewFeedback.perform` used to be called. I swap the import and the call, and keep the call inside the posted block. The name `g_2.a` is unclear, so I just mirror how the siblings use it. In the save path, `CalcDataProvider.provide()` becomes `getData()`. The import in this file already uses the `util` package, which matches where the rectangle screen is moving to.

Two comments mention `refreshResults` by name: the one on the shared calc/save button and the one in `readInputs` about which tip appears. Both should say `calculate` so they don't point at a method that no longer exists. The calculate flow itself stays the same. It posts to the calc button, checks inputs, runs `model.calc()`, fills the outputs, and swaps the clear and calc icons to the "last step" and "save" images. On failure it shows one of the two existing messages. The calc listener still decides between saving and calculating by whether `ll2` is visible. Other callers of the old base names in files I'm not touching still need a search, because any that remain will break the build the same way.

A test should check both paths. With only the side count entered, or nothing entered, pressing calculate should show "请输入边数和其他任意一个数值进行计算". With valid input it should fill `tv_out1` with the area, show `ll2`, and change the calc icon to the save icon. A second press should then save a record with the title "正多边形计算结果" and data from `getData()`. When the model's calculation fails, the test should also confirm that "计算失败" reaches the top bar through `showMessage`.